The text preview item in the document preview list inflates its layout and looks up its views using bare integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The item should refer to its resources symbolically, like the neighbouring preview delegates.

Right now TextDelegate.createViewHolder inflates the row with a raw integer, and the TextHolder constructor calls findViewById with three more raw integers. It casts the results to a LinearLayout and two RenbeTecSelectedTextView fields, originView and destView. Those constants only stay valid as long as the generated resource table keeps the same values. Any rebuild that shifts the IDs would inflate the wrong layout or return null or the wrong view, and a cast of the wrong view would then fail at runtime. I'll import the app's generated R class and use R.layout.doc_preview_text_list_item, R.id.doc_preview_text_layout, R.id.doc_preview_text_origin and R.id.doc_preview_text_dest. This matches what SimpleImageDelegate, ComplexImageDelegate and DocumentAdapter are getting. I'm not doing something like getIdentifier lookups by name, because compile-time references give a build error when a resource goes missing rather than a runtime failure.

The behaviour should stay identical, so the nullable-parent handling around LayoutInflater is left as it is. The layout local in TextHolder is still unused, and I'm not changing that here. Those resource names still need a look to confirm they exist in the layout XML with matching view types. A test should inflate the holder and confirm originView and destView are non-null and of the expected type.